The landscape fund chart fragment no longer builds against the current chart layout, base fragment and event bus. It still calls the layout's old page lookup and selection-listener methods and an old logging helper, and the cycle type it tracks has no field of its own. The portrait chart and the fund header have the same kind of stale calls. Bring them all in line with the current APIs so the module compiles. Page selection, the cycle-type tracking that decides when render views are hidden, and listener registration tied to resume and pause must all behave as they do now.

FragSmChartLandNew reads the cycle type of the selected page in two places. When it attaches to its FragSmDetailsLand parent, it asks the chart layout for the item at getSelectedPage() through findCycleItem and keeps its cycleType only if the item is non-null. After a deselect, it asks for the item at selectIndex through getCycleItem and reads cycleType directly. It then calls postChartMessage, and if the cycle type matches itemType and the chart data is empty, it calls hideRenderViews. The class assigns and compares cycleType but never declares it here. It also registers itself with the layout in onResume through registerSelectionListener(itemId, this) and unregisters in onPause, and the tooltip code for secondary and tertiary points logs through recordEvent.

The cause is probably API drift. The chart layout now seems to expose pages through getLandPage and listeners through addPageListener and removePageListener, and the shared logging helper is printLog. The portrait fragment calls logDebug and subscribe where printLog and observe are now expected, and SmHeaderDetails calls BundleBuilder.createWithTitle where create is expected. So the fix is to call the current names and change nothing else. I'm not adding compatibility aliases on the layout or in the base class, because that would keep two names for the same operation. Both lookups go through getLandPage, which also removes the odd split between two lookup names for the same thing. I'm declaring cycleType as a private int on this fragment, commented as the cycle of the page this landscape chart shows. Before I do, I still need to check that the base class doesn't declare a field with that name that this would shadow.

The registration pattern stays as it is: listeners are keyed by itemId, added in onResume and removed in onPause, each guarded by null checks on detailsFragment and its chart layout, so a paused chart still gets no selection callbacks. The attach path keeps its null check on the looked-up item. The deselect path has no such check, so I want to confirm what getLandPage returns for an index with no page. Replacing recordEvent with printLog only affects logging; the tooltip start and end dates are still set from the fund's increase value.

For tests, the main thing is that the module compiles. After that, the behaviour to pin down is: selecting a page sets cycleType from that page; deselecting onto a page of this chart's type with empty data hides the render views for that index; after onPause, page changes no longer reach the fragment; and the portrait chart still receives the Pair of shown flag and row from the landscape channel.